DialogValueAction stores its state and takes it in both constructors as the cryptic type `androidx.compose.runtime.g1_2`. That makes it hard to see that it is Compose's mutable state. The type should read as `MutableState` here, consistent with the other callers across the app that use the same state type, so the dialog code is readable and maintainable.

DialogValueAction is a Function0 that either submits a selected option (variant 0, state-then-callback constructor) or submits text (variant 1, callback-then-state constructor). Both paths hold a `state` field whose declared type is `g1_2`. The name is unclear, but the surrounding code treats such values as Compose mutable state, for example by calling `getValue()`. Sibling classes such as SliderValueSync, SearchTextAction and ToggleDialogAction are moving to `androidx.compose.runtime.MutableState` in the same sweep. So I am retyping the import, the field and both constructor parameters here. The variant selection stays as it is: the constructor parameter order still chooses variant 0 or 1.

This is a type rename, so the invoke logic should not change. The callers that construct DialogValueAction probably need to pass a `MutableState` now, and I still need to check each of them compiles. A test should pin that each constructor sets the expected `variant` and that invoking it passes the state's current value to `onValue`.